Logging in to RalriVel puts the user's password in the request URL as a query parameter. That means it ends up wherever URLs get recorded, such as logs and proxies. The password should go in the request body instead, and login should keep working as it does now.

Today loginRalriVel in MsSettingsApi is a POST to a dynamic @Url. It sends email, password, deviceId and pushToken as @Query parameters and the token as an Authorization header. So the password is appended to the URL even though the request is a POST that could carry a body. The smallest fix is to mark the method @FormUrlEncoded and switch only password to @Field, which makes it a form-encoded body. I leave the other parameters as queries so the rest of the request keeps its current shape. I also don't move to a @Body DTO, because that would change the content type and need a new type. This assumes the server accepts a form-encoded password. That still needs checking against the backend, and probably against whatever mock the data tests use.

Callers don't change, since the Kotlin signature is the same. A test should call loginRalriVel directly and assert two things: the raw request URL has no password query parameter, and a valid login still returns the expected id.